When sending a one-to-one red packet fails at the transport level, the user sees nothing. The failure is only logged, so they cannot tell whether the packet went out. They should see the error message on screen, the same way server-refused sends are already reported.

In sendSingleRedPacket, the callback's onError only writes the code and errorMsg to the log and then leaves an empty line. The other outcomes are already visible to the user. Code 0 closes the screen, and any other code shows the server message. So a network or transport failure is the only case where the user gets no feedback at all. The fix is to show errorMsg in a short Toast, using RedpackageActivity.this as the context, alongside the existing log call. I'm using the activity context because this is the activity's own method. The doc comment also has to change: it currently says transport errors are only logged, and it should now say they show their message.

An edge case worth a look is whether onError runs on the main thread. The callback probably dispatches to the UI thread, as the other branches already touch the UI, but I should confirm that. Another is that errorMsg could be empty or null, which would give a blank toast. A test should make the transport fail and then assert that the latest toast's text equals the error message.